The booking screen's list-building and request code is confusing to read. Each parsed booking entry is held in a variable named as if it were a home-service item, even though it is an on-load booking model. The request method also keeps a one-off local copy of a shared constant that is used only once, right away. Please tidy these spots so the names match what the code handles and there is less indirection. This should be a pure readability cleanup: the parsed data, the list contents and the request sent must stay exactly the same.

When the response arrives, the loop over jsonArray builds an onLoadBook_Model for each JSONObject. It fills invited_id, user_id, module_id, partner_id, to_buyer_id, batch_id, title, profile_url, module_type and first_name, then appends the model to loadBookModels. The local is called homeServiceModel. That name probably came from another screen, and it makes a reader think the list holds home-service data. I'll rename it to bookModel so it matches the type and the list. It is local to the loop body, so nothing outside the loop refers to it.

In the method that builds the request, a local String onLoad is assigned from CommonUtils.onLoad and used once, as the last argument to api.on_load_book. I'll pass CommonUtils.onLoad directly and drop the local. The value is read at the same moment it was before, just before the call is built, so the argument is unchanged. The existing comment about latitude and longitude stays above the call. I'm not changing how those coordinates are turned into strings here, so whatever that comment describes is still true after this cleanup.

I considered going further. The method computes url from HowdyUtils.onloadBooking only to log it, then calls onloadBooking again for the request. Reusing url would be a small improvement, but it touches the request path, and I want this change to be limited to naming and the redundant local. The JSON keys, the setters and the order of add calls all stay as they are.

No other file needs to change, because only method-local names are involved. There is no new behaviour to test. A useful check is that a sample response array still gives the same number of models in loadBookModels, with the same field values. It should also confirm that on_load_book still receives CommonUtils.onLoad as its final argument. Compiling and loading the screen once should be enough to confirm nothing changed.